The binding class for the three-image layout looks up its image views by hardcoded numeric IDs. If resource IDs are renumbered, a valid layout can fail to bind, or the wrong view can be bound. The lookups should follow the layout's named image IDs.

Right now ThreeImageViewsBinding sets `id` to raw integers such as 2131363400, 2131363401 and 2131363402, and passes each one to ViewBindings.findChildViewById. When a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the value that failed. These numbers only stay correct while resource ID assignment happens to match them. Any change to the generated IDs silently points the lookups at other views or at nothing, and the missing-view error would then report a meaningless number.

I'm switching to R.id.three_image_1, three_image_2 and three_image_3. That keeps the bind logic and the lookup order the same, so the first missing image is still the one reported. I am not restructuring the labeled block. Other places that hold these literals probably need the same treatment, and the layout needs those ID names declared. A test should inflate the layout, bind it, and check that three distinct ImageViews are returned. A second test should remove one image and check that the failure names that image's ID.